The bold, italic and centre buttons in the note editor do not reliably show the style at the caret. A fresh editor should show all three off, and moving the caret into bold-italic text or a centred paragraph should light up the matching buttons. When a range is selected and bold or italic is toggled, the button currently shows the opposite of what happened: removing bold leaves it looking on, and adding it leaves it looking off. Users rely on these buttons to know what the text looks like.

With a selection, the bold and italic branches in AddNoteActivity's click handler use Style_Control.allCharsMatchStyle to decide whether to remove or apply the style, and that part is correct. The colours passed to Style_Control.setSelected are swapped, though. When every character already matches and the style is being removed (the false case), it passes themeColor and 0, which is the "on" look, a cleared background. When the style is being applied, it passes noteColor and themeColor, the "off" look. I need to swap the colour pairs in both the bold and italic branches. The remove/apply decision stays as it is.

Style_Control.changeListner takes a checked and a nochecked colour but its body is empty, so it never paints anything. Setting the background to nochecked there probably gives a button its off appearance when the listener is attached or the caret moves. I still need to check where changeListner is called, so I can confirm the caret-driven refresh then sets the on state where the style applies.

The test reads each button's ColorDrawable background. It counts 0 as on and colorNotePellet as off. It builds "ab", then bold-italic "cd", then a centred line "ef". It checks the initial state, the state at the end, and the state at caret positions 3, 7 and 1. Then it selects 2 to 4, toggles bold off and checks the XHTML keeps only the italic on cd. It expects "off on off", then toggles bold back on and expects "on on off".